Device-type checks in the upgrade presenter compare against bare numbers such as 1 and 3, so a reader cannot tell which device each branch is for. The comparisons should name the devices they mean, matching the rest of the app, with no change in behaviour.

checkWatch in UpgradePresenter returns early and calls task.onCheckEnd(false) unless BTController reports a current device type of 1. Further down, there is a test of whether XJKDevice.getDeviceTypeById(pocket.name) equals 3, and that branch has an empty body. Neither literal says which device it means. The same numbers appear in MainActivity and RealECGTempShowActivity, where they are being replaced with XJKDevice constants. So I use XJKDevice.XJK_DEVICE_JKWEAR for 1 and XJKDevice.XJK_DEVICE_TXJ_RXD for 3 here too, instead of adding local constants or comments.

I need to confirm that those constants really hold 1 and 3 before I swap them in. Otherwise the watch check would quietly stop matching. This presenter probably already imports XJKDevice, since it calls getDeviceTypeById, but I'll confirm that. I leave the empty branch as it is, because removing it is a separate matter. A test should check that every non-watch type still ends the check with false.